The item-property list binding routes its two variables by hard-coded numeric ids: 20 for the property and 4 for the click listener. These appear in `setVariable` and in `notifyPropertyChanged`. The numbers only hold as long as the project's BR id table keeps them. If a variable is added or renamed anywhere in the app, the ids can shift. The binding would then quietly ignore or misroute values, with no compile error. I want this class tied to the real BR ids so it survives such changes. Its value-reading code should also be easier to follow.

Right now `setVariable` compares the incoming id against the literals 20 and 4. A comment records which is which. `setProperty` and `setClickListener` then call `notifyPropertyChanged` with those same literals. Nothing ties the numbers to `BR.property` and `BR.clickListener` except the comment. If the id table is renumbered, `setVariable(BR.property, …)` from an adapter would fall through to the else branch and return false. The row would simply never bind. Observers would also be notified under the wrong id. That is easy to miss because nothing crashes.

The fix is to compare against `BR.property` and `BR.clickListener` directly and pass those same constants to `notifyPropertyChanged`. That means importing `com.belratix.real_estate_maker.BR` alongside `R`. Once the code names the constants, the explanatory comment about ids is redundant, so I drop it. I considered keeping the literals and adding a check that they still match. That only moves the fragility elsewhere. Referencing the constants is the one approach that stays correct by construction.

While I'm in this class, `executeBindings` has a confusing shape. It declares outer locals, then a second set of `…1` temporaries inside the dirty-flag block. It stores `property != null` in a separate boolean, fills the temporaries, and copies each one back to the outer locals. The copy-back is pure noise, because the outer locals already start as null. I'll test `property != null` inline and assign the outer locals directly. The outer local `propertyPrice` actually holds `property.getValue()`. I'll rename it `propertyValue` so the name matches the getter, and use it in the `textPrice` setter.

The edge cases must not move. With a null property, every string stays null. The location line is still built from `R.string.location` with both arguments null. It isn't skipped. Country is still passed before city, in the order the format string expects. The text and location updates stay inside the `(dirtyFlags & 0x5L)` block. The 0x4 block that follows stays as it is. Unknown ids must still make `setVariable` return false.

The sibling bindings carry the same literals and need the same treatment. `PagerItemPropertyBindingImpl` uses 20 and 4. `ListItemNewsBindingImpl` uses 1 for the article and 4 for the listener. `ListItemEmployeeBindingImpl` uses 7 for the employee and 4 for the listener. Each gets the BR import and the constant comparisons. I'll give their locals the same cleaner names where it applies. In the employee binding, the root field name and the cached listener field names are also unclear, so I'll tidy those as well. Other bindings in the project probably have the same pattern and still need a look.

A test should pin down several things. `setVariable(BR.property, p)` returns true and fills the title, price and location views. `setVariable(BR.clickListener, l)` returns true. An arbitrary other id returns false. An observer receives property-change callbacks under `BR.property` and `BR.clickListener`. Binding a null property leaves the title and price text empty and does not throw. The price view shows whatever `getValue()` returns. The location text passes country first and city second. Running the same checks against the pager, news and employee bindings would catch any sibling I miss.